When a parent adds a phone number for a child's device from the add-contact screen, the state they chose for it is not carried into the request. Adding should list the number on the device with that chosen state. If the device already lists the number, nothing should be sent, and the existing entry should come back so the screen can offer to change its state.

Today the add-contact screen calls an add operation on the view model's repository with only the phone number and the default udid from `findDefaultUdid`, then maps the result through `ScoreAndContactMapper`. The state picked on the screen, from `getContactState()`, never reaches that call. `ContactsDeviceResolver` already holds `carrierContactsService` and resolves the default udid, so it is a natural place to put the add logic. I will add a method there that takes the number, the udid and a `UsageControlsContactState` and returns a `Maybe<UsageControlsContact>`.

The method first asks `findUsageControlsContact(phoneNumber, udid)`. If that emits, the existing contact is passed on and nothing else happens. Only when it is empty does `switchIfEmpty` build a `UsageControlsContact(null, state)`, set its phone number, and send it through `updateContactFlag`. That call is turned into an empty `Maybe` with `toMaybe`. I wrap the fallback in `Maybe.defer` so the contact is not built and the request is not sent until the lookup has actually come back empty. Otherwise the update would run eagerly when the chain is assembled.

So a new add completes with no value, and a duplicate emits the existing contact. The fragment therefore moves from `map` to `flatMapCompletable(ScoreAndContactMapper)`, and it needs to call the view model with the state; whether the view model reaches this resolver for that call still needs a look. Tests should pin four things. A number that is already listed is emitted and `updateContactFlag` is never called. A number that is absent leads to exactly one `updateContactFlag` call, whose contact carries the number and the given state, and the `Maybe` completes empty. Nothing is sent before the lookup completes empty, and an error from the lookup propagates without sending anything.